Two bookshelf bugs need fixing. Directly inserting a book returns an entity that does not reflect the stored record. Refreshing a shelf entry from a response with no cover wipes the shelf's cover and blanks the first book's coverUrl. The insert should return what was actually stored, and a missing cover should leave existing covers untouched.

In the direct-insert path, the code builds `newBook`, passes it to `ShelfRepo.insertBookItem`, and then returns `book.copy(rowId = ...)`. So the row id is attached to the incoming `book` and not to the `newBook` that was persisted. Any field that `newBook` adjusted is lost in what callers receive. The fix is to copy from `newBook`, so the returned entity carries the row id on the same data that went into the store. In the shelf update under `withLock`, `name` already falls back with `book.name ?: shelf.name`. `cover` does not: a null `book.cover` overwrites `shelf.cover`, and the first book's `coverUrl` becomes "" through `book.cover ?: ""`. I'll make both fall back to the current value, `shelf.cover` and `bookItem.coverUrl`, so that cover follows the same rule as name. The comments need updating to match.

Tests should check two things. First, the returned entity from a direct insert equals `newBook` plus the reported row id. Second, a response with a null cover leaves both the shelf cover and the first book's coverUrl unchanged, while a non-null cover still replaces both. The early return on an empty book list stays as it is.